The home screen's first-run spotlight, which highlights the search bar with the hint "Search any video from google and cast to tv.", is hard to work on. It is configured through classes, helpers and fields whose single-letter names say nothing about their role: the target, the shape, the back-press flag, the shown-once check and the delayed show step. I want this code to read through meaningful names so it can be maintained and adjusted safely. What users see must not change: the same look and timing, and the intro still appears only once per usage id.

Right now the activity builds the intro overlay as an `f_2` instance. It sets 400 ms intro and line animations, reveal, perform-click, heading and sub-heading styling, and the theme colour for the line and arc. It sets the mask colour through a static helper, `f_2.a(view, colour)`, and uses the usage id "dow". It then creates a target with `f.n.a.k.c(searchBar)` and a shape with `f.n.a.j.a(introView.i, introView.n)`. If `introView.r` is true, it makes the view focusable. It reads `introView.s.a.getBoolean(introView.t, false)` to decide whether to attach the view to the decor view, and finally posts `new f.n.a.b(introView, this)` on `introView.k` after 100 ms. Each step works, but the names are unclear, so a reader cannot tell which field is the padding or which flag governs focus without digging into the overlay class.

I'll change the activity to use descriptive names for the same operations: a `SpotlightView` overlay, a `ViewTarget` wrapping the search bar, a `Circle` built from `targetView` and `padding`, the `dismissOnBackPress` check, `preferencesManager.isDisplayed(usageId)`, and `handler` posting a `ShowStep`. The static mask helper becomes an instance `setMaskColor`, which matches the other setters. I'm keeping direct field access instead of adding new getters because it is the smallest change that keeps the flow the same. That means those fields and the nested step class must be reachable from the activity, which I still need to confirm.

The overlay, target, shape, preferences and runnable classes probably have to be renamed or moved into the `com.wooplr.spotlight` packages alongside this. The key risk is `isDisplayed`: it must return exactly what `getBoolean(key, false)` returned for the same key. Otherwise the intro could reappear for users who already dismissed it, or never show for new users. A test should check that the intro attaches on first launch, does not attach once "dow" is marked displayed, circles the search bar, and runs its show step after the 100 ms delay.